The MPOS Bluetooth link misreports failures. A send that throws or finds no connected device can still report success. A response cut short by a closed stream is parsed anyway, with a corrupted byte count. Cancelling before any socket exists crashes. Failures should be reported as failures, and cancelling should be harmless at any time.

The send method returns bResult. When outStream write or flush throws IOException, the catch only prints the stack trace. When the device isn't connected, the else branch only logs. Neither sets bResult to false, so callers can be told the data went out. I'll set it false in both places instead of restructuring the method. In the read loop, mInStream.read returns -1 at end of stream. The current code adds that straight into totalByteReceived, which shrinks the count. MPOSResponse.Parse then runs on a buffer that is partly filled.

I'll add only positive reads and parse only when totalByteReceived equals nWaitingBytes. Otherwise response keeps whatever it held before, probably null, and callers should already treat that as no response. cancel() calls mSocket.close() unconditionally, so a null socket needs a guard. Tests should cover three cases. A disconnected or throwing send must return false. A stream that ends mid-message must yield no parsed response. Calling cancel() with no socket must not throw.